The login screen has two rough edges. An unverified signed-up account still gets in: if a Firebase session exists at all, the login UI is skipped and the user lands in WelcomeX, even if the email address was never confirmed. Email addresses with stray leading or trailing spaces also behave inconsistently. The sign-up form, the login form and the email-only form that checks "Enter email address!" all either submit the untrimmed address or validate the raw text. Only users with a verified email should skip login, and an email should be handled the same way however it is typed.

In onCreate the activity checks auth.getCurrentUser() != null and, if so, marks IS_GUEST false, stores an empty ID_TOKEN and calls GoToDashboard, which finishes from inside onCreate. Any session counts, including one left by a sign-up whose email was never verified. I want that shortcut to require auth.getCurrentUser().isEmailVerified() as well. An unverified session then falls through to the normal login UI. The rest of onCreate already runs after the branch either way, so nothing else in setup has to move. I still need to look at whether the regular login path checks verification itself. Probably it does, or the shortcut would be the only gate.

For email handling, the sign-up method reads trimmed values first. When the field is non-empty, it then overwrites _email with the raw text, so the trimmed value is lost. I'll make that reassignment trim too. Name and password keep their current raw reassignment. Trimming a password would change what the user typed, so I leave that alone, and I'll update the comment so it no longer claims all submitted values are untrimmed. In the email-only form, email is already trimmed into a local, but the emptiness and Util.isEmailValid checks read the raw field. A string of just spaces counts as non-empty there, and a padded valid address may fail validation. Both checks should use the local. SubmitDetailsForLogin reads the email untrimmed; it should trim, while the password stays as typed.

I'd rather trim at each read site than add a shared helper. The methods read their fields differently, and the passwords must stay untouched, so a single helper would need exceptions anyway.

Tests should pin down two things. First, a signed-in but unverified user starting this activity sees the login screen rather than finishing straight into WelcomeX. Second, a verified user still skips it. For input, an email typed with surrounding spaces should log in, sign up and pass the email-only form's checks. A spaces-only email should trigger the "Enter email address!" error.